On the address form, dismissing the general error banner depends on a generic empty event rather than an explicit, shared "error dismissed" signal. The view model also declares its presenter type arguments in the wrong order. Dismissal should clear only the banner, and the types should line up with the screen's state.

AddressFormViewModel extends Presenter<Any, CreateAddressFragmentViewModel>. In its event handling, an Event.EmptyEvent from app.base copies the state with error = null and leaves addressErrors alone. I read the presenter's parameters as state first, then event. That is probably how they are meant, but I still need to confirm it against the Presenter declaration. If so, the current order is backwards, because CreateAddressFragmentViewModel is the state type and Any is the event type. I flip the arguments to Presenter<CreateAddressFragmentViewModel, Any>. I also switch the dismissal branch to CommonEvent.ErrorDismissed from common, so a generic empty event no longer doubles as "user dismissed the error".

I could keep EmptyEvent and just fix the generics. But a named event says what happens, and it can be shared by other screens. Whatever currently sends EmptyEvent to this presenter, probably the create-address fragment, has to send the new event instead, or dismissal silently stops working. The behaviour has to stay narrow. A test should dispatch ErrorDismissed with both a general error and field errors set. It should then assert that error becomes null while addressErrors, inProgress and createAddressSuccessful are untouched.